The WeChat support link passes a bare 0 as the "url_type" extra when it opens PrivacyPolicyActivity. The same value is already exposed as a named constant. Next to it sits an unused local called REQUEST_DIALOG_CODE that holds that constant, which is misleading. The launch should say which URL type it means, so future readers and edits stay consistent.

Today onClick in WeChatSupportLinkSpan builds an Intent for PrivacyPolicyActivity and puts the literal 0 under "url_type". It then sets URL_LOCAL to the WeChat support page. Just above that, it assigns PrivacyPolicyActivity.DEFAULT_URL_TYPE to a local named REQUEST_DIALOG_CODE that nothing reads. The name suggests a request code, but no result is requested; this is a plain startActivity. So the constant exists but isn't used where it matters, and a stray variable hints at meaning that isn't there.

The direct fix is to drop the dead local and pass PrivacyPolicyActivity.DEFAULT_URL_TYPE as the extra. This assumes the constant equals 0; the code implies that, but I should confirm it so behaviour stays identical. PrivacyPolicyLinkSpan and LoginFragment.openPrivacyPolicy have the same literal and get the same edit. A test should check that the started Intent still carries url_type equal to the default and the expected URL_LOCAL.